The bind method of the payment-method list adapter is hard to read because its locals carry meaningless names. The cast holder is called viewHolder2, and the two boxed balances are l01 and l02. Anyone working on how balances are shown for ids 1 and 2, or on the click handling, has to keep translating these names in their head. I want the locals renamed so each says what it holds: the holder, the pulsa balance and the vallevo balance. The adapter must behave exactly as it does today. This is part of a wider readability pass over similar placeholder names in nearby observers and listeners.

Today onBindViewHolder casts its argument to PaymentMethodViewHolder and calls it viewHolder2. If the result is null it calls i.f("viewHolder") and throws. It then writes to icon, nameText, balanceText and card, each only when that view is non-null. The balance row is VISIBLE only for method.id 1 or 2. For those two cases the code boxes profile.getPulsaBalance() or profile.getVallevoBalance() into a Long named l01 or l02 and formats it with StringFormatter using Locale.US and "Rp.%,d". Nothing here is broken. The problem is only the names: viewHolder2 suggests a second holder, and l01 and l02 say nothing about which balance they hold.

I will rename viewHolder2 to holder, l01 to pulsaBalance and l02 to vallevoBalance, and make no other edits. I considered going further, for example merging the two nearly identical switch cases or dropping the duplicate locale2. I am keeping this to renames. Those restructurings could subtly change behaviour, and they deserve their own review. A pure rename keeps it easy to confirm nothing moved. I leave the i.f call and the "viewHolder" message string alone, because that string names the method parameter, not the local. The comments about null views, Locale.US and per-bind listeners still hold as written.

Some edge cases have to stay as they are. When method.id is neither 1 nor 2, str keeps whatever value it had before the switch. That is set outside this hunk and needs a look if anyone cares, but the rename does not touch it. The click listener is still created fresh on each bind with this and method. The same naming cleanup applies in the related classes. In LoadingObserver, bool becomes loading. In LoadingStateObserver, the redundant bool copy is dropped in favour of it. In FooterPaddingListener, num, cardView2, cardView22 and valueOf become footerHeight, footer, footerAgain and bottomPadding. In ErrorObserver, th and str become error and message. In TrxDetailCallback, p1 becomes trx. Other files probably get similar treatment.

No new test is strictly needed, since behaviour is unchanged. If there is a binding test, it should pin down three things. Ids 1 and 2 show a visible balance text formatted like "Rp.1,000" under Locale.US. Other ids hide the row. The card click reports the method bound at that position. The build compiling cleanly confirms that no reference to the old names remains.